The check in isEditTextFilled passes input of one or two characters, such as "ab". It shows the error under the field but still reports the field as filled, so callers go on with input that is too short. Such input should be rejected.

At present isEditTextFilled has three branches. When the trimmed text is empty, it reports failure. When the trimmed length is under 3, it sets the error on the TextInputLayout and hides the keyboard, but it never returns false. Control then falls through to whatever follows the if chain, which probably returns true, as the current Javadoc says. So the user sees an error message while the form carries on as valid. The cause is simply the missing return in that middle branch.

The smallest fix is to return false right after hideKeyboardFrom in the short-input branch. That leaves the error display as it is and makes the branch match the empty case. The Javadoc needs to change too, so it says both empty and short input return false and show the error. A test should pin down the boundaries on the trimmed text. Empty text and text like "ab" should return false with the error set. A 3-character value should return true and leave the error disabled. The test should also cover padded input such as "  ab  ", which still counts as too short after trimming. Callers that relied on short input passing should probably get a look.